IconTextView and XSmoothLine contain explicit float casts on values that Java already widens to float on assignment. The casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In IconTextView's attribute parsing, mPaddingLeft, mPaddingRight, mMarginLeft and mMarginRight are each set to an int from getAttributeIntValue, wrapped in a float cast. The cast makes me think these fields are floats, and assigning an int to a float widens it implicitly, so the cast does nothing. I should still check the field declarations to be sure. If one of them were an int, assigning the float cast to it would not compile, so none of them is an int. The other class has the same pattern: mMinY takes a float cast of the literal 0, and mVelocityX takes a float cast of Math.abs(velocityX). The cast on Math.abs is redundant if velocityX is already a float, which it probably is for a fling callback, but I should confirm that before removing it.

I am only taking out casts, not changing types or switching to dimension-aware attribute readers. That wider change would alter units and behaviour, so it is out of scope here. I expect the compiled values to stay identical. A test would only need to confirm that the paddings, margins, minimum Y and fling speed come out numerically the same.